Mapping a network auto service into the domain model is currently done through an extension function in the customer data mapper package. Mappers and repositories across the app call it, including code in the app.mapper package. Move that conversion to a single shared entry point in app.mapper and have every call site use it, so the logic has one home and the app-level mappers stop depending on the data layer's mapper.

Today, in toFormattedBasketItem, the receiver's autoService is converted with the toAutoService() extension, and the result is bailed out of with `?: return null` when it comes back null. The same extension is called from the maintenance service, review, invoice and service health mappers, from the order mapper in app.mapper (which imports it from ir.ralnevik.customer.data.mapper), and from the BNPL, shop, rate-review and service repositories. I am replacing each call with AutoServiceMapper.toAutoService(x) from app.mapper. I choose a named object over a new extension so the dependency is explicit and clearly owned by app.mapper.

The nullable contract has to hold. Callers rely on a null result, for example the early return here and the MappingError thrown in getAutoServiceById. The new function should therefore accept a nullable network object and return a nullable AutoService, behaving the same as the old extension. I still need to check whether anything else references the old extension before deleting it. Tests should pin down two things: null input gives null, and a formatted basket item with an unmappable autoService maps to null.